Voice-join message handling still logs through the terse `LiveLog.i` / `LiveLog.e` calls. The rest of the live module is moving to one clearer naming scheme for its logging facade. This handler should follow that scheme so call sites read consistently and nothing depends on the old names.

In `onMessageReceived`, `VoiceJoinMessageHandler` logs each incoming command with non-null json at info level with a lazy message lambda. When parsing throws, it logs the exception at error level and returns false. Those calls use `LiveLog.i` and `LiveLog.e`, and other classes in the module are moving to `logInfo` and `logError` at the same time. I only swap the call names here. The tag, the throwable argument and the lambda messages stay exactly as they are, and so do the try/catch, the null-json fallback to false and the `when (cmd)` dispatch.

One presenter elsewhere also changes its `LiveLog` import package. I should check which `LiveLog` this file imports and confirm it exposes `logInfo` and `logError` with the same tag, throwable and lambda signature. No behaviour change is intended. A test only needs to show that a valid message still returns true, and that a malformed one still logs the error and returns false.